The tab host is meant to reopen the last tab the user had open, but it almost always opens the first tab. The first tab should be forced only right after the app moves to a different version, so normal launches resume where the user left off.

Right now `appversion` is read from `telconfig` with the installed `versionCode` as its default. `recordingactive` is then set to true whenever the two match. That happens on a first run and on every ordinary launch where the stored value equals the installed version. In other words, it happens nearly every time. The comment and the behaviour agree that this opens tab 0, so the saved `recordingactive` value and any last-tab logic after it are effectively overridden. The condition is simply backwards. It should be `versionCode != appversion`, so only a stored value from a different version forces tab 0. That keeps the existing default trick and does not need extra preference keys. I'm also rewriting the comment to match.

For edge cases: on a first run, `appversion` falls back to `versionCode`. Tab 0 is then no longer forced, and `recordingactive` stays at its stored default of false. I need to confirm that the startup code probably handles a missing last tab sensibly. I also still need to check where `appversion` is written back. If it is never updated after an upgrade, tab 0 would be forced on every launch. A test should cover three cases. A matching stored version keeps `recordingactive` from preferences. A differing version sets it true. A missing key behaves like a matching version.